The WorkDateEventHandlerTest tests still hedge about dialogs. One assertion carries a long debug message that lists whether the dialog is showing and every saved event. The delete test tries a framework AlertDialog before falling back to the androidx one. I want these tests to state plainly what they expect, so that a failure points at the real problem and not at guesswork.

Right now the move test checks the saved start dates with an assertEquals whose message joins dialog.dialog?.isShowing with a dump of every saved event's id and interval start. That was debugging scaffolding, and it makes the assertion hard to read. The delete test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog with a safe cast and falls back to androidx.appcompat.app.AlertDialog through an elvis. So if the dialog type is ever wrong, the test hides it instead of failing.

My plan is to drop the message, keeping only the expected list of day.plusDays(1) against the saved dates. The confirmation dialog is probably always the appcompat one, so I cast straight to androidx.appcompat.app.AlertDialog and click BUTTON_POSITIVE. A ClassCastException then surfaces a wrong type right away. After that the android.app.AlertDialog import is unused and should go. The assertions themselves stay the same: the moved event lands on the next day, and a confirmed delete leaves no event with working.id.